The gift helper in ForLoveJobsTest fires performClick directly on the gift view. That skips what a real tap would go through, such as visibility, position on screen and which child actually takes the touch. It should tap the gift the way a user would, on its visible name, after bringing it into view. Then the test proves the gift is really reachable.

Right now gift() scrolls the RecyclerView until the holder at a position exists and its texts contain the title string. It then calls performClick on item.findViewById(ids[gift]). That calls the listener directly, so the test would pass even if the gift were off-screen, covered, or not wired to the part a finger lands on. Other tests are moving the same way, using AppHost.tap or HomeJobsTest.click on visible text.

I'll look up txt_gifcount_btm_send inside the gift view, which is the gift's name label. I'll read its window position and the list's, scroll the list by the vertical difference so the label sits at the list's top, wait about 200 ms for layout, and then call AppHost.tap on the label. I tap the label and not the container so the touch goes wherever a user's would. The tests should pin down that the expected gift request still goes out. One case needs a look: a row near the end of the list may not be able to scroll all the way, but the label should still end up on-screen.